The app-start test builds a screen capture by hand. It collects the visible texts, prints them, measures and lays out the decor view at 360x720, draws it into a bitmap and writes target/screenshots/start.png. All of this lives inline in that one test, so no other test can capture a screen, and a dialog's window cannot be captured at all. I want any test to be able to print the texts of an activity or window and save a PNG under a name it chooses, with the same size and the same output folder as now.

Right now the start test waits for the splash screen to hand off to MainActivity. It then takes the decor view, walks it with collectTexts, and prints the result under the activity's simple class name. After that it measures the view at exactly 360 by 720, lays it out, draws it into an ARGB_8888 bitmap and compresses it to a fixed path. That block is long, inline and tied to the main activity and the "start" name, which is why other tests can't reuse it. I'll move the whole sequence into AppTestSupport, which is the shared helper class the test already uses for waitFor. There will be two screenshot methods. One takes an activity and uses its decor view. The other takes any root view, so a dialog's window can be passed directly. Both take a name, and the name sets both the printed "Screen" header and the file name. That means the header will show the name I pass, such as "start", and no longer the class name.

Making the helper generic needs a name parameter and an activity or root view parameter. I'll keep collectTexts in the start test class rather than move it as well, and drop it to package visibility. It only works if the helper sits in the same package, which seems likely given how the two classes are used together, but I should confirm that. I also have to check that no code outside the package calls collectTexts. The now-unused Bitmap, Canvas, File and FileOutputStream imports come out of the test, and the helper declares IOException because writing the file with FileOutputStream can throw it.

For edge cases, mkdirs on the parent folder still covers the first run. Drawing depends on the test class running in GraphicsMode NATIVE. A test should check that target/screenshots/start.png still appears and that the printed texts match what the test printed before.